The billings host feature does not compile. Its tab-host code reads tab selections and tabs off the skeleton's loaded value, and calls the tabs carousel and the stack's options-based render, using names and parameter forms that the presentation, widget and navigation APIs do not offer. Billings tabs should build and render the same way the other tabbed hosts do, without changing those shared APIs.

Right now the host's body works with the value the skeleton loader hands back. That value comes in untyped (Any?), but the code treats it as a BillingsTabs. It reads `.tabs` as a TabSelection and `.items` as billings tab items. It calls TabsCarousel with `tabs`/`currentTab` and calls renderWithOptions with `content`/`options`. None of those forms exist. The typed buildTabs takes BillingsTabs, TabsCarousel takes `model`/`currentStackIndex`, and the stack's render takes `navOptions`.

I'd rather not rewrite the host body or widen the shared widgets for one feature. So I'll add small private adapters at the bottom of this file. An untyped buildTabs overload casts to BillingsTabs and delegates. `Any?.tabs` casts and returns the selection. `TabSelection.items` maps each tab to BillingsTabs.TabItem. A TabsCarousel wrapper and a renderWithOptions extension forward to the real parameter names. Keeping them private stops them leaking into other features.

The casts are the edge case: a loaded value that isn't BillingsTabs, or a tab that isn't a TabItem, throws ClassCastException. I accept that because this selection only ever holds billings tabs. RenderStack is also gaining a member renderWithOptions(options, content) in another file. Since members win over extensions, I still need to check which overload the named call resolves to. A test should check that a loaded BillingsTabs builds one stack per tab and that the carousel tracks the index flow.